The host that runs the app under Robolectric can click, type, go back and wait, but it cannot page through a ViewPager. The main screen's tabs sit on one, so part of the app cannot be reached the way a user would reach it, by swiping. Please add a `swipe <pager id>` command that moves a pager on to its next page. Also, `wait <seconds>` now takes that much real time, which makes long app timers slow to test; it should move the app's clock on at once. Tests also need a clean way to close every open screen when a run ends.

Today the stdin loop knows `click`, `type`, `back` and `wait`, and after each command it calls pump(1500). `wait` also goes through pump, which calls waitFor(null, millis). By its own comment, pump lets that much time pass both on the app's clock and for its threads, so `wait 30` holds the run for thirty real seconds. Nothing can move a ViewPager, and nothing tears down the activity controllers kept in `screens` once a run or a test is finished.

For `wait`, I will have shadowOf(Looper.getMainLooper()).idleFor move the main looper's clock forward by the whole amount in one step, so the app's timers fire right away. After that I call a short pump(200) so any activity those timers start is still followed. For swiping, I could try to fake a drag with touch events, but that is fiddly and tied to the pager's touch slop and fling logic. Finding the view by id, casting it to ViewPager and calling setCurrentItem(getCurrentItem() + 1) lands on the same page a swipe would settle on. It should also reach the page-change listener; MainActivity implements ViewPager.OnPageChangeListener. The main screen's views are now found with plain findViewById and given click listeners directly, so the host's find and click steps probably work against them, but that is worth a check.

Edge cases. On the last page, the +1 is most likely clamped by the pager and nothing happens, which is fine. An id that is not a ViewPager throws ClassCastException. That is a RuntimeException, so the loop's catch prints it as "! ..." and carries on. For closing, I walk `screens` from the top down. Screens in `covered` were already paused and stopped when something covered them, so only the uncovered ones get pause().stop(). Every screen is then destroyed, and both `screens` and `covered` are cleared so a test can start fresh.

The class comment has to list `swipe` among the commands. Tests should check three things: a swipe moves the pager's current item up by exactly one; a long wait fires a timer without taking that long in real time; and after close nothing is left in `screens`, with each activity destroyed once.